The search screen fires a suggestion request on every keystroke. The results are then written into the trending-topics row, so the trending terms get replaced by suggestions as the user types. The suggestion feature should go away entirely. The trending row should show only trending topics, and typing should not trigger any request.

Right now SearchActivity adds a TextWatcher to etSearch. On each non-empty afterTextChanged it calls SearchPresent.getSuggestList. That goes through SearchModel.getSuggestList to the service and gets back a FanLiResponse wrapping a fastjson JSONArray. On success the presenter converts it to a String list and calls processSuggestList. That method feeds the same searchAdapter the trending topics use, so it wipes out what processTrendingTopic put there. Patching the display would keep the per-keystroke traffic, so I'd rather remove the whole path.

That means deleting the presenter method and the JSONArray import it no longer needs. I also drop getSuggestList from SearchContract.Model and from SearchModel, and processSuggestList from SearchContract.View and from the activity, along with the watcher. The Editable and TextWatcher imports go with it. The SearchService getSuggestList endpoint probably has no callers afterwards and needs a look. A test should pin down that only getTrendingTopics runs on startup and that the adapter keeps the trending topics.